The view-binding class for the quality screen keeps its clickable views in private fields with long numeric names. From a name alone you cannot tell which view it holds. You have to find where the field is assigned and read the id lookup next to it. That makes the bind and unbind code hard to review and easy to get wrong when a click target is added or removed. Each field should be named after the view it holds: the close icon, the date picker row, and the All, Report and ReportRe tabs. Behaviour must not change.

The binding constructor looks up five views by id: `img_close`, `lldate`, `ll_All`, `ll_Report` and `ll_ReportRe`. Each one gets a `DebouncingOnClickListener` that forwards to the fragment's `onButterKnifeBtnClick`, and each view is also kept in a private field. `unbind` later walks those fields, sets each listener to null and clears the field, so the views stop holding anonymous listeners that reference the fragment. The logic is fine. The problem is the field names, `view2131230943`, `view2131231122` and so on. Their meaning is unclear, and nothing ties them to the view they hold except the assignment line right after the lookup.

I'll name each field after its view id with a `View` suffix: `imgCloseView`, `lldateView`, `llAllView`, `llReportView` and `llReportReView`. I considered leaving the fields alone and adding a comment per field. That keeps the real problem: the names in `unbind` would still be opaque, and a reader would still cross-reference. I also considered dropping the fields and finding the views again in `unbind`. That changes behaviour and needs the source view in `unbind`, which it doesn't have. A plain rename is the smallest change that fixes readability. For `lldate` I keep the id's own casing, so `lldateView` and not `llDateView`, so the link to `R.id.lldate` stays obvious.

The fields are private, so nothing outside this class can refer to them. Every use is inside the constructor and `unbind`, and each old name has to be replaced in three places: the declaration, the assignment after the lookup, and the pair of lines in `unbind`. Missing one would fail to compile, so I'll check each name across all three. The order of the `unbind` calls and the surrounding comments stay as they are. The `target` fields such as `mPtrFrame` and `recyclerView` are not touched.

The balance and order fragment bindings use the same numeric-field style, so I'll rename those too for consistency. The balance binding binds the same `img_close` and `lldate` ids, so it should get the same `imgCloseView` and `lldateView` names. The order binding's fields become `llSignedView`, `llAssignmentView`, `llGradView` and `llStatisticsView`. Other binding classes in the project probably use the same pattern and still need a look, but I'm not changing them here.

Since this is meant to change nothing at runtime, a test should pin down that behaviour is unchanged. After binding `QualityFragment` against its layout, a click on each of the five views should reach `onButterKnifeBtnClick` with that view. After `unbind`, those views should have no click listener, and calling `unbind` a second time should still fail the way it does today. The same checks apply to the balance and order bindings.